ScreenWrapperLambda still carries the restart path for the help-center add screen: a constructor that takes a HelpCenterAddState plus its callbacks, and a branch that re-invokes ComposeHelpers.showScaffold. No file in this tree restarts that screen through this class. The help-center add restart belongs with the other screens nobody builds, so that ScreenWrapperLambda only holds the one restart that is actually used, which is the workout screen. The class comment should also say plainly which lambda runs, so readers stop looking for a lambda 1 path.

Today ScreenWrapperLambda has two constructors. One fixes lambdaId to 1 and stores a HelpCenterAddState with one UnaryFunction and six Function0 callbacks. The other fixes lambdaId to 6 for WorkoutState. invoke2 switches on lambdaId. Case 1 reads and discards the boxed int, computes updateChangedFlags(changedFlags | 1), and calls ComposeHelpers.showScaffold with the stored fields in constructor order. The default branch runs lambda 6. The class comment already says lambdas 0, 2 to 5, 7 and 8 went to UnbuiltScreenWrapperLambda and that any lambdaId other than 1 runs lambda 6. Nothing restarts lambda 1 here, so it is dead weight in the built class.

I am moving lambda 1 the same way the others went, not deleting it outright. UnbuiltScreenWrapperLambda already gathers these unbuilt restarts under the same field layout, so the constructor and the case 1 body fit there without rework. Its comment lists the screens, and I add "help-center add (lambda 1)" to that list. In the moved branch, showScaffold has to resolve against file.util.UnbuiltComposeHelpers. That looks like where the help-center add scaffold now lives, so I write it fully qualified. The casts and argument order must stay exactly as they are. The fields are reused across lambdas (onChange, content, handler and onDone are cast to Function0 here), so a mis-ordering would still compile but pass the wrong callbacks.

Once case 1 is gone, the switch holds only the default branch, and every instance runs lambda 6. That is correct, because the only remaining constructor sets lambdaId to 6. I keep the switch as it is rather than flattening it, so the change stays narrow. The HelpCenterAddState and ComposeHelpers imports become unused and go. The class doc changes to "lambdas 0 to 5, 7 and 8" moved, notes that lambda 1 went with UnbuiltComposeHelpers.showScaffold, and says the class runs lambda 6.

Other files change alongside this, some moving restarts back into their built classes. I should still check that nothing calls the HelpCenterAddState constructor of ScreenWrapperLambda, since removing it would break such a caller at compile time. A test should pin down three things. First, ScreenWrapperLambda built with WorkoutState still restarts the workout composable with updated changed flags. Second, the class compiles without any HelpCenterAddState reference. Third, the moved case 1 in UnbuiltScreenWrapperLambda forwards its seven callbacks in the lambda 1 constructor's order.